In the chit due-payment screen, the field holding the due amount has a cryptic, misspelled name. Sitting beside its siblings getDue and getChit, the name makes the screen harder to read and search. The field should be renamed to clearly say "amount". Behaviour must stay exactly the same: the same amount is displayed and the same amount is passed on to the payment step.

Right now CHIT_PAY_DUE declares a String field getAmtt next to getDue, getChit, getPhone, getEmail and getName. In onCreate it is read from the intent extra "amount". It is then used twice: to build the rupee-prefixed text in the amount TextView, and as the "RECHARGE_AMT" extra when the pay button starts the next activity. The doubled "t" fits no naming pattern, so anyone grepping for "amount" in this class misses it. The intent key is already "amount", so the field name should simply match it: getAmount. It doesn't clash with the TextView field named amount, because the prefixed name keeps the two apart.

This is a pure rename within this one class. The declaration, the assignment from getStringExtra, the setText call and the putExtra call all have to change together, or the class won't compile. I am deliberately leaving the string keys "amount" and "RECHARGE_AMT" alone, because other activities depend on them. A check only needs to confirm that the screen still shows the passed amount and still forwards the same value under "RECHARGE_AMT".